The Java converters that build and read timeline content cannot work with the media variants of TimelineContent: the image-style variant, Sticker, Video, Audio and File. They expect the same shape as the other core models that carry unsigned or boxed numbers: a constructor that takes a trailing marker argument, and getters for width, height, size and durationMs under the suffixed names they look up. Without these, media messages cannot cross the Java converter boundary and timeline events that contain them fail to convert. The Kotlin-facing API must stay as it is.

Today each media variant of TimelineContent is a plain data class. The image-style one has caption, source, original, width, height, name, size and mime. Sticker has body, source, width and height. Video drops original and adds thumbnail and durationMs. Audio has caption, source, durationMs, waveform and voice. File has name, source, size and mime. Width and height are typed IntValue?, and size and durationMs are ColorUtils?. Each class exposes only its primary constructor and the standard property getters, plus an empty companion object.

The converters are being aligned on one convention across the core models. AppUpdate, TimelineEvent, NewsArticleItem, AccountDevice, LivePerson, ReleaseNotes, PresenceInfo, Room and StatusMessage all get a secondary constructor ending in a marker parameter of type Nothing?, plus getters that carry fixed suffixes: _6VbMDqA for optional ColorUtils values, _s_VKNKU for longs, _pVg5ArA for ints. The TimelineEvent converter must also handle its content field, so the media variants need the same shape. Here the fields already use the box types IntValue? and ColorUtils?, so nothing has to be converted. The marker constructor just forwards every argument unchanged. Each suffixed getter returns the existing property: getWidth_0hXNFcg and getHeight_0hXNFcg for IntValue?, getSize_6VbMDqA and getDurationMs_6VbMDqA for ColorUtils?. I don't know what the suffixes stand for. I only need them to match what the converters call.

The marker argument is required because a constructor with exactly the primary's parameter list would collide with the primary on the JVM. The trailing Nothing? makes the signature different, and Java callers simply pass null. It is unused, so I suppress the warning. I could instead change the converters to call the plain getWidth and getSize and the primary constructor for these classes. But the converters appear to apply one rule to every model, and the other models do need the suffixed names because their fields are real UInt or ULong. So I probably should keep one convention rather than special-case the media classes. I use @JvmName on ordinary member functions, not on the properties, so the normal getWidth and getSize stay and Kotlin callers see no change. Audio and File only get the getters for fields they actually have.

There are a few edge cases. Null width, height, size or durationMs must pass through both the marker constructor and the suffixed getters unchanged. Equality and hashCode stay defined by the primary constructor's properties, so an instance built through the marker constructor equals one built directly. Variants without numeric fields, such as Location, need no change here. I should still check the converters for the remaining variants and for whatever produces the IntValue values.

A test should build each media variant from Java through the marker constructor, passing null for the marker. It should assert that the object equals one built through the primary constructor, and that each suffixed getter returns the same value as its plain getter, covering both null and non-null fields. A round trip through the TimelineEvent converter with each kind of media content should come back with the fields intact.